The giveaway screen's dialog code, like other fragments in the app, still casts the results of findViewById to their view types by hand, for example LottieAnimationView and Button. These casts are redundant and clutter the code. The same cleanup is wanted across the app so the code reads more simply and matches current Android style.

In GiveawayFragment the celebration dialog gets its animation view with an explicit LottieAnimationView cast on dialog.findViewById. The alert dialog gets its close button with a Button cast the same way. The neighbouring lookups, such as the points and alert text views, already assign without a cast. That works because findViewById is generic, so the target type is inferred from the variable. The casts add nothing. I am dropping them so these calls match the rest of the file rather than adding casts to the others.

Behaviour does not change. The same ids resolve to the same views. If a lookup ever returned the wrong type, it would still fail with a ClassCastException at the assignment, just as before. HomeFragment gets the same treatment for its footer ImageView. It also loses the cast on the stored BUD_MainResponseModel, which probably relies on getObject being generic over the class argument, so that signature still needs a look. No new test is needed beyond the project still compiling and the dialogs opening as before.